Several tests in the second-screen test class repeat the same three-step navigation from the launcher through the start screen to the second screen, and the shared gallery helper duplicates it too. A single reusable way to reach the second screen is wanted, so tests stay short and stay consistent if the navigation changes.

Right now secondScreenAsksForStorageAndOpensGallery and backOnGalleryShowsExitDialog each call launch(), click R.id.start on the start activity, and call next(start) to get the second screen. The base class Host has openGallery(), which does the same three steps and then clicks R.id.clickbtn to reach MainActivity. There is no helper that stops at the second screen, so every test that needs it copies those lines, and the same sequence appears in openGallery as well.

I'll split the first part of openGallery into its own static helper in Host that returns the second Activity, and have openGallery call it before clicking clickbtn and casting to MainActivity. This keeps one definition of the path and leaves what openGallery returns unchanged. Then both tests use the new helper in place of their three lines. The permission assertion on the second screen and the later clickbtn step in each test stay as they are. The tests keep the same meaning, so they should pass just as before.